The SBC group adapter still reads the category colour model through Java-style getter calls such as getRaw() and getRewardTextColor(), while the code next to them already uses Kotlin property access. The accessors should be uniform so the adapter keeps compiling and reads consistently now that these models are being converted to Kotlin properties.

In the cell binding, the adapter builds the background drawable name from "sbc_groups_cell_" plus categoryColors.getRaw(). It colours reward labels 1 and 2 with categoryColors.rewardTextColor but label 3 with categoryColors.getRewardTextColor(). The mix comes from partial conversion. The objectives adapter is getting the same treatment: group.color, group.remainingNeeded and group.representativePlayer replace getColor(), getRemainingNeeded() and getPlayerCard(). So the colour type is probably being exposed as Kotlin properties too. Once that happens, the explicit getter calls may stop resolving.

The fix is to use property access (raw and rewardTextColor) at both sites. I'm not renaming anything or adding wrappers. Behaviour should not change: the drawable name, the try/catch around setBackgroundResource, and the label visibility checks on rewards[0].counter.value stay as they are. Other callers of these getters elsewhere in the project still need a look. A test could confirm that the cell background resolves to the same drawable and that all three reward labels get the same text colour.